On this activity, the analytic data load can hang forever. This happens when the server request fails with the error alert, or when the response contains no analytic rows. The screen stays stuck waiting instead of finishing. The wait should always complete, whether the load succeeds, fails or returns nothing.

The network callback uses a dispatch-group style `group` that is entered before the request. Completion waits on `group.leave()`. In the failure path that shows `Helper.alert(... R.string.error1)`, nothing calls `leave()`, so the group never balances. In the success path, `leave()` sits inside the block that walks the JSON and fills `listAnalytic`. Judging by the nesting, it only runs when that inner condition holds, probably a non-empty result or success flag. When the condition is false, the group again never leaves. Only the `JSONException` catch leaves reliably.

I'll call `group.leave()` after the alert in the failure runnable, and move the success-path `leave()` out of the inner block so it runs once the parse finishes, whatever the data. I'm not using a finally block because the catch already leaves, and a finally would double-leave. Other callbacks for the same group still need a look for the same pattern. A test should cover failure, empty response and populated response, checking each leaves exactly once.